The moon calculations (rise and set, main phases, illumination, position) sit on a private astronomy layer: its own time, vector, frame-rotation and ephemeris helpers, a custom date-time point type, and the desugared j$.time API. This duplicates math that commons-suncalc and Joda-Time already provide, and the results can drift from other sun and moon features. The moon code should run on the suncalc utilities, take and return Joda DateTime, and use standard java.time, while giving the same rise and set times, phase dates, illumination and waxing/waning sign as today.

Today `calculate` takes a `CoordinatePoint` and a `GeoLocation`. It looks up moonrise and moonset through `MoonDataSource.findMoonTime` and computes positions for now, rise and set when those times are not null. It then steps a week at a time in Julian centuries from the start of the day, bisecting the elongation for each main phase. Each phase found is stored by its yyyy-MM-dd key unless that key is already taken. Last, it builds an ephemeris for the requested instant to get the phase angle, illumination, position angle and the signed degrees. All of this goes through `AstronomyTime`, `CoordinateMath`, `Vector3`, `SolarEphemeris` and `DeviceUtils`. I want one set of astronomy routines, so I am moving the whole moon path onto commons-suncalc together: `MoonEvents`, `MoonPositionCalculator`, a reworked `MoonDataSource`, and this calculator.

The mapping is mostly one to one, but a few calls need checking. `frameAt(date).inverse()` becomes `ExtendedMath.equatorialToEcliptical(date).transpose()`, which is the inverse of a rotation matrix. `sphericalVector` becomes `equatorialToHorizontal`, and `siderealTime()` becomes `getGreenwichMeanSiderealTime()`. `Vector3.fromSpherical` becomes `Vector.ofPolar`, and longitude, latitude and magnitude become phi, theta and r. The week search works in centuries, so `atJulianDay(mid)` must become `atJulianCentury(mid)`. The epoch difference must use `getModifiedJulianDate()`, because 51544.5 is the MJD of J2000. Suncalc's `parallax` also takes an elevation, so I pass 0.0 to keep the sea-level behaviour. The lone `SolarEphemeris.position(newDate).magnitude()` statement is replaced by `Moon.positionEquatorial(newDate).getR()`, and its result is discarded just as before.

The confusing part is the names. In the illumination block, the vector called `solarVector` is the one used with the 1737.1 km radius for the angular semi-diameter, so it must come from `Moon.positionEquatorial`. The one called `earthVector` gets `Sun.positionEquatorial`. The names are unclear, but renaming them now would mix a behaviour-neutral port with a refactor, so I keep them and only swap the sources. The same choice holds in the topocentric branch, which recomputes both vectors only when the ephemeris has latitude and longitude.

For time, the public signature takes a Joda `DateTime`, so the component getters become `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. `MoonTime.time` and the `MainMoonPhase` constructor probably need to change to `DateTime` as well, and callers need a look. The found phase instant still goes through `toOffsetDateTime().toString()` and is now parsed with `DateTime.parse`, so the stored time keeps the offset of the found instant. j$.time becomes plain java.time for the key formatting. `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. The ephemeris type becomes `ephemeris.Observation`, and the build probably needs the suncalc and Joda dependencies.

Edge cases stay as they are. A null rise or set time still skips the position calculation for that event. An existing date key still keeps its first phase entry. The sign of `normal.getTheta()` still decides waxing versus waning. Sign conventions are where a port like this can quietly break. If suncalc's theta or phi direction differs from the old helpers, `degrees` flips sign, or the hour angle comes out mirrored and shifts azimuth. So I should compare outputs rather than trust the method names.

Tests should fix known new-moon, first-quarter, full-moon and last-quarter dates for a few years and time zones, including a phase near local midnight so the date key is checked. They should check illumination near 0 at new moon and near 1 at full, and a negative `degrees` when waxing and a positive one when waning. They should also compare moonrise and moonset for a mid-latitude site against reference tables within a minute or so, and confirm that a day with no rise leaves the time null and the rise position null.